Several classes call `checkSelfPermission`, `getDrawable`, `getColor` and `getMainExecutor` through the project's `unnamed.DrawableUtils` helper. These are plain context-compat operations, and routing them through a drawable utility is misleading. Call sites should use the standard AndroidX API, so the helper can later be dropped.

In BaseSpeakFragment the microphone permission check goes through `DrawableUtils.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, the fragment calls `finishWithPermissionError` and returns. The name suggests drawable handling, yet the helper is used for permissions, colors, drawables and main executors across the codebase. Its methods probably mirror `ContextCompat` one for one. I still need to check that they are thin passthroughs and add no extra behavior before I swap them. I'll call `androidx.core.content.ContextCompat` directly instead of renaming or keeping a wrapper, since AndroidX already provides exactly these operations.

Here that means replacing the call and the import. The permission branch and the early return stay unchanged. The same mechanical swap applies to the other callers: the executors class, the avatar provider, the views, the bottom sheet and the epoxy models. I also need to make sure no leftover `DrawableUtils` imports remain. A test should pin down the behavior when permission is denied: the activity finishes with the permission error and recognition never starts.